The left menu fragment sends its checksum and unbind requests through helper classes with unclear, single-letter names: d.d.a.a.g for parameters, c_2 for the client and f for the response handler. Nobody can tell what they do or keep them working. These calls should go through the standard async HTTP library's named client, parameter and text-response types instead. The requests must not change: the same URLs, the same CHECKSUM, MEMBER_ID and VEHICLE_ID fields, the same values, and the same success and failure handling. Tests should still prove that the unbind form carries both fields.

Today the fragment builds request bodies with a class called d.d.a.a.g, adding fields through a method named a. It sends them with a.a method on c_2 and handles replies with an anonymous subclass of f. The signatures show what these are. The parameter object collects key/value strings. The client call takes a URL, the parameters and a handler. The handler has onFailure(int, Header[], String, Throwable) and onSuccess(String). That matches the async HTTP library's client, RequestParams and text response handler. The names themselves explain none of this, which is the real problem.

My plan is to import AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.loopj.android.http. Each g becomes RequestParams, each a(key, value) becomes put(key, value), and each c_2().a(url, params, handler) becomes AsyncHttpClient().post(...). I use post because these requests send form bodies, and the test reads the unbind request as a form. I could instead wrap the odd classes in a local helper with readable names. That would only hide them, and the project would still depend on types nobody can follow. Calling the library directly is cleaner and removes that layer.

The body of buildChecksumParams does not change beyond the renaming. The byte-cast comparison of flag against 0xC3 still picks alternateCode or code. Mode 9 still returns early with 987654321. The switch keeps its exact mapping: 1 maps to 987654321, 2 through 10 map to T880 through T888, 11 through 30 map to T918 through T937, 31 through 50 map to W183 through W202, and 67 maps to W194. Codes not listed, including negative ones, still add no CHECKSUM entry. In that case RequestParams is posted empty, just as the old object was. buildMemberVehicleParams still puts MEMBER_ID and VEHICLE_ID. I am not changing what postCheckSumRequest sends, and the checksum argument it receives is still not used to build the body. The anonymous handler bodies in both requests stay as they are.

One behavioural detail comes with RequestParams: it probably keeps its entries in a hash-based map, so the encoded form may not list fields in insertion order. The server test for unbinding currently expects the exact string MEMBER_ID=1001&VEHICLE_ID=00%3A11%3A22%3A33%3A44%3A55. That could break only because of field order. I will loosen it to check that the form contains MEMBER_ID=1001 and the URL-encoded VEHICLE_ID separately, and keep the form in the assertion message so any failure is readable. The rest of that test stays: the bond state must become BOND_NONE and the next activity must be LoginActivity.

Something still needs a look: the handler methods the fragment overrides have to exist on TextHttpResponseHandler in the library version the build uses. The unbind handler overrides onSuccess(String content). If that version only offers onSuccess(int, Header[], String), the @Override will not compile. Then the callbacks have to move to the matching signature, and the handler logic must stay the same. The library also has to be a declared dependency, and the same odd classes may appear elsewhere in the project. Both need checking outside this fragment.

For tests, the unbind case should confirm that both fields arrive with the right values in any order and that unbinding still clears the bond and goes to login. A checksum test would be worth having. Mode 9 should send 987654321. A listed code should send its table value, for example 42 sending W194. An unlisted code should send no CHECKSUM field. Each of these should post to CHECKSUM_URL.